The alarm tile content and the other composable lambdas talk to the composer through a type and methods whose names are unclear single letters: O, R, h, f, L, g0 and j. Anyone reading or changing the archive, unarchive and delete buttons has to guess what each call does, which makes the remember-and-cache logic easy to get wrong. These call sites should use the composer under descriptive names that say what each operation does. Behaviour must not change: the same buttons, the same cached click handlers and the same skip path.

Right now AlarmTileContent casts its second argument to l0.r_2 and drives it through short names. In kinds 0 and 1 it first asks O(flags & 1, (flags & 17) != 16) whether to run the body. If the answer is no, it calls R(). If yes, it calls h(viewModel) to see whether the view model changed and L() to read the next remembered slot. When the view model changed or the slot holds the empty marker l0.m_2.a, it builds a fresh ArchiveDeleteAction and stores it with g0. For the delete buttons it reads a theme value through j(j0_2.a). The default kind only gates on O and renders the String content.

The problem is only legibility. The comments already have to explain what O, R, L and g0 mean, and that is a sign the names carry no meaning. In this project the composer plays a clear role. It decides whether to execute or skip, tracks changes by identity or by equality, reads and updates remembered values, and consumes composition locals. Names that say this make it clear why the two L/g0 pairs must keep their order. I want each call site to state its intent: shouldExecute, skipToGroupEnd, changedInstance, changed, rememberedValue, updateRememberedValue and consume, on a type called runtime.Composer.

I am renaming the type and its methods in one sweep instead of wrapping l0.r_2 in a helper or adding extension aliases. A wrapper would leave two vocabularies for the same object. It would also force every lambda to convert at its entry point, and the lambdas take the composer as a raw Object and cast it. Since every caller casts directly, changing the cast target plus the method names is the smallest consistent edit. Other lambdas do the same thing, such as NotificationListLambda, OnboardingContent and ScaffoldContentLambda, so they have to move together. Otherwise the casts would disagree with what callers pass in. Any remaining references to l0.r_2 across the project still need a search.

A few things I am deliberately leaving alone. The empty-slot marker stays l0.m_2.a, and l0.f_2 stays its declared type. Downstream calls such as e2_2.f, e2_2.k and q3_2.b keep receiving the same composer object, so their signatures must accept runtime.Composer. I need to confirm this wherever they are declared. I also need to keep h and f distinct: h becomes changedInstance and f becomes changed, as NotificationListLambda's comment about identity versus equality shows. Mixing them up would silently change when cached handlers get rebuilt. The existing comments still name O, R, L and g0, so they will read oddly after the rename. I should probably reword them afterwards, but that is optional for correctness.

Edge cases I need to keep intact. The skip condition must stay exactly (flags & 17) != 16 and (flags & 0x11) != 16 in the three-argument lambdas, and (changed & 3) != 2 in the two-argument ones. Kinds 2 and 3 of ArchiveDeleteAction stay tied to the unarchive branch. The String cast in the default branch still throws on non-String content, and I am not changing that here.

For tests, I would pin down behaviour that has to survive the rename. On recomposition with the same viewModel, the archive and delete click handlers keep their identity. When viewModel changes, both are rebuilt. The first pass fills both slots in order, so the archive handler never lands in the delete slot. When the skip condition is met, nothing is emitted. The delete buttons still pick up the theme value read through j0_2.a.